Several crossword levels cannot be finished because their words do not fit the grid. In some twelve-column levels of the first crossword module (panter, laura, gengsi, tempra, eat, tengik), a word runs past the right edge or sits on the same cells as a crossing word with different letters. In the second module, the last fourteen-column level has "istirahat" placed outside the grid. Players get stuck or see wrong letters. Every word in these levels should fit inside the grid, agree with the words it crosses, and each level should be playable to the winner screen.

The clue tables in CrosswordClues give each word as answer, clue, row, column and direction, with rows and columns counted from 1. The grid the game builds is cut at config.rows and config.cols, so a word whose start plus length passes the last column loses letters. panter, gengsi and tempra start at column 8 and run across with six letters, which goes past a twelve-column edge. laura and eat start at column 11 going down and do not meet the shifted across words at matching letters. tengik shares its starting cell, row 6 column 2, with astra going down, but the first letters are t and a. The fourteen-column level in CrosswordData2 probably has the same kind of error for istirahat. I still need to check that data.

I move the words rather than widen the grids. Widening would change the layout of the whole level and every other word in it. I move each across word one column to the left so it ends on the last column. Then I move the down words that cross it one column to the right so the shared cell holds the same letter. tengik needs a new place, at row 9 column 7, where its letters match gusi and kuy.

For tests, I write a helper that reads each moved word back from the grid the game builds, limited to cells inside the edge, and checks that it equals the answer. I run it on levels 9, 15, 28 and 30. A missing or clashing letter will make the check fail. A second test unlocks the last fourteen-column level of CrosswordData2 and plays it to the winner.